Several callback parameters in the line-burn screen carry meaningless names. The terms checkbox handler takes a boolean called `z`, and the dialog button handlers take an int called `i`. Anyone reading `setSubmitEnabled` or the FPS prompt and quit handlers has to work out what those values mean from the framework signatures. The names should say what the values are: the checked state and the dialog button that was pressed. Behaviour must stay exactly the same. This matters because these handlers gate submission and logging, and the code should be easy to review.

Today the checkbox listener in `LineBurnFragment` is a lambda with parameters `(button, z)`. It forwards `z` to `setSubmitEnabled`, which calls `confirmButton.setEnabled(z)`. The dialog handlers `onFpsPromptConfirmed`, `onFpsPromptCancelled` and `onQuitConfirmed` each take a trailing `int i` that none of them reads. Confirm tracks a click event and calls `submitLineBurn`. Cancel only tracks an event. Quit turns off the shared loading indicator. The only problem is that `z` and `i` don't say what they hold. Nothing is broken, but a reader has to remember that `OnCheckedChangeListener` passes the new checked state and that `DialogInterface.OnClickListener` passes the button identifier.

I'm renaming `z` to `isChecked` and `i` to `which`, matching the names Android itself uses in those interfaces, so the meaning is recognisable at a glance. I considered removing the unused `button`, `dialog` and `which` parameters entirely. I'm not doing that: the handlers mirror the listener signatures, and changing their shape would mean touching every call site and method reference that wires them to the dialogs. That is more risk than a naming cleanup deserves. The javadoc already notes that the button argument is unused, and it stays accurate.

The same cleanup is going into the `TextWatcher` callbacks in the form fragments, where the integer parameters become `start`, `count`, `after` and `start`, `before`, `count`. Those changes are also names only. Renaming a parameter in Java doesn't change binary or runtime behaviour, so the main check is compile-time: the lambda's renamed parameter has to be the one passed to `setSubmitEnabled`. No new test is really needed. If one exists or gets written, it should confirm that toggling the terms checkbox still enables and disables the confirm button, and that the FPS prompt's yes path still logs before submitting while the no path only logs.